Callers that build single-string analytics bundles, or that need to both record an error and show it on the screen, repeat the same boilerplate each time. The shared utilities should offer a one-step way to do each, so repository and callback code stays short and consistent.

Today the AppUtils companion has logError(ex) and reportError(ex), which only forward to logException. Showing the failure to the user is a separate call to handleError with a ViewContract. Analytics bundles with one string are built by hand: create a Bundle, then putString. AcskRepository's analytics events probably need exactly that. I'll add a bundleOf(key, value) helper that returns a Bundle holding that single string. I'll also add a logError overload that takes a ViewContract and calls logException, then handleError. That way one call both records the error and shows it, as a time-out or a general message. I keep the one-argument logError as it is, so existing callers don't change.

Edge cases: the listener is nullable. handleError probably tolerates null, but I still need to check that. A null value in bundleOf simply stores null under the key. A test should check that the overload both logs and reaches handleError, and that the bundle holds the given key and value.